Adding a title-bar item currently overwrites the view's own tag with its key, so callers that keep their own data in a view's tag lose it. Looking up a right-side item by key can also return the wrong view. Item keys should leave callers' tags alone, and lookups should find exactly the item added under that key.

Right now addLeftViewItem and addRightViewItem store the key with the plain view.setTag(key). That replaces whatever tag the caller set. findRightViewItemByTag then calls rightLayout.findViewWithTag(key), which searches the whole subtree, matches on that plain tag, and can return the container itself or a nested child rather than the item. So the key and caller data share one slot, and the lookup is too broad. I plan to store the key as a keyed tag under R.id.title_bar_right_view_container and use it for both sides, so the key is consistent everywhere. The lookup will walk only the direct children of rightLayout and compare that keyed tag.

One edge case: key.equals throws on a null key. removeRightViewItem, which runs first inside addRightViewItem, probably goes through this lookup, so I still need to check how it and any other readers of the plain tag find items. A test should check three things. A caller's own tag survives adding. The lookup returns the added item. A nested child whose plain tag equals the key is not returned.